The method names on the `ChannelSdk` interface no longer say what the methods do, and every channel adapter inherits the confusion. In `TouTiaoAdapter`, `isExitSupported` actually logs the user out. In `JdGameSdkAdapter`, the doc comments describe different behaviour from the method names. The interface methods should be named for their real roles, with all adapters and callers following, so integrators can tell which hook does what.

Today `JdGameSdkAdapter` overrides `onWindowFocusChanged`, `isAccountCenterSupported`, `isPaySupported`, `logout`, `onVisibilityChanged` and `onActivityDestroy`. Their comments say other things: the logout-button flag sits on the account-center method, and the "show sdk account" flag sits on the pay one. The other adapters are worse. `TouTiaoAdapter.isExitSupported` triggers an SDK logout, and `switchAccount` relies on that side effect. `logoutQuietly` is really the exit path, and `onConfigChanged` receives what is actually a float-visibility call. The interface names themselves are wrong. So I'm renaming them in `ChannelSdk` to `setDebugMode`, `openUserCenter`, `isSwitchAccountSupported`, `logoutAccount`, `exit`, `setFloatVisible` and `destroy`.

I'm renaming outright rather than adding correctly named methods beside the old ones. Every implementation lives in the project, and keeping aliases would preserve the very ambiguity I'm fixing. Bodies stay as they are. Parameter names like `hasFocus` and `isLandscape` remain for now; they probably deserve tidying later. The Jd doc comments remain as they are and still need a look against the new names.

Because every override carries `@Override`, the compiler flags any adapter I miss. Still, the interface, every adapter and every call site need updating, including the `switchAccount` path in `TouTiaoAdapter` and helpers such as `CallbackDispatcher.onLoginFailed`, which becomes `notifyLoginResult`.

Tests should cover three things:
- Each adapter's return values are unchanged.
- `switchAccount` still logs out before the fresh login.
- The dispatcher routes each game-side action to the renamed method.